Several names in the room screen's callbacks say the wrong thing. `setCountVisible(true)` actually hides the family count, and the comment in `hideVoiceUI` claims the count shows when live, which is backwards. The chat click callback calls its argument a position, but it is passed on to `showPersonInfo` as a user. The gift click listener's `identity` and `giftPrice` parameters do not describe what callers pass. `switchAnchor` takes a parameter named like a member field (`mLiveInfo`).

Please give these parameters, methods and comments names that match what they really hold or do, so readers stop misreading them. Nothing should behave differently.

Right now `hideVoiceUI` calls `roomAnchorFamilyController.setCountVisible(RoomConfig.isLive || RoomConfig.isLantaRen)`. That method sets the count view's visibility to the negation of its argument, so being live or in a voice room hides the count. Both the method name and the comment above the call say the opposite. The chat listener's `onChatPosition(int pos)` hands its value straight to `roomTopToolsController.showPersonInfo`. The adapter's `onUserClick` feeds it, and in the chat controller that value is also named a position, with a comment calling it the avatar's position. The gift listener ignores its arguments and builds the dialog from `RoomConfig`. Its parameters are still named `identity` and `giftPrice`, which probably does not match what the bottom tools controller passes; that declaration still needs a look.

I could fix the count by keeping the name `setCountVisible` and flipping its logic, then inverting the expression at the call site. That touches two pieces of logic for no gain and risks inverting the wrong half. Renaming the method to `setCountHidden` and leaving the body and the call-site expression alone keeps behaviour identical by construction; only the name and comment change. The other items are pure renames too: `liveInfo` in `switchAnchor` and in the top-bar `onLiveInfo` override, `userId` in the chat callback, and `peerId`/`peerLevel` in the gift listener. The `switchAnchor` doc keeps the note that the argument must not be null, since it is dereferenced when the family controller exists and passed to `enterRoom`.

Several other declarations have to move with these. The method itself lives in `RoomAnchorFamilyController`. The `ChatPositionListener` interface and the adapter callback in `RoomChatController` need their parameter names and comment updated. The bottom tools listener interface should agree with the new gift parameter names. I'll also tidy nearby misleading locals and interface parameter names in the sibling controllers while I'm there. Any other caller of `setCountVisible` would break at compile time, which is useful.

A test should pin down that the count view is hidden when `isLive` or `isLantaRen` is true and visible when both are false. It should also check that a chat avatar click forwards the same int unchanged to `showPersonInfo`.